When a kiosk web app is already open and the server sends a kiosk policy update that switches the web-app refresh on, the open page does not settle into the intended cadence: it can end up reloading in a loop instead of once per configured interval. The page should reload once per interval after such an update, just as it would with the refresh on from the start, so a live kiosk page is not constantly reloading.

The open WebViewActivity reacts to policy updates while it runs. I think the path that starts the refresh when a filter update flips refreshWebApp from false to true probably reschedules the reload without the configured delay, or stacks a new schedule on every update or every reload. The page then reloads far more often than webAppRefreshInterval allows. Whatever the exact cause in the activity's update handling, I have to check two things. Turning the refresh on mid-session must schedule exactly one pending reload at the interval, and each reload must queue only the next one at that interval. I'd rather fix the update path than reload on every update, because an update that merely changes unrelated settings should not disturb the page either.

The test goes in the kiosk policy tests, where the send helper already installs kiosk payloads. First I install the policy with the refresh off, then open WebViewActivity on a URL through Robolectric and grab its WebView by R.id.webview. Then I send an update turning the refresh on with an interval of 2, which is probably read as minutes. Idling the main looper 119 seconds must give no reload at all. That catches an immediate or looping reload. Idling two more minutes must give exactly one. That shows the first reload fires at the interval and the next one is not rescheduled early. ShadowWebView's reload count makes this straightforward to assert.